The analytics call after a successful in-app purchase goes through an unclearly named method whose arguments come bundle first, then event name. Other screens make the same kind of call. Every event logging call should read as a standard Firebase Analytics event log, so tracking code is easy to follow and check.

In the purchase listener, once a purchase goes through, the code resets ConnectionClass.locked and gets a FirebaseAnalytics instance. It builds a bundle with "in_app_purchased" set to "1" and passes that bundle and the event name to LILILILILILILILILILILILILILILIILILILIL. Then it starts MainActivity and finishes. That method name says nothing about what it does. Its argument order, bundle then name, is the reverse of FirebaseAnalytics.logEvent(name, bundle).

I'll switch to logEvent("in_app_purchased", bundle) and keep the bundle helper and the navigation as they are. The event name and payload stay the same, so reporting should not change. Only the event name and the bundle swap places, and I must not mix them up. The same call appears in other classes: PrimePurchaseListener2, ImageEnhance, ImageClickListener, RemoveBGActivity, GeneratorFragment and SplashActivity. They need the same update so nothing still calls the old method. A test should check that a successful purchase logs "in_app_purchased" with that bundle and then opens MainActivity.